Tests that simulate a rotation each repeat the same three steps to rebuild the activity and let it settle. Tests that close the app also have to clear the controller by hand before relaunching. This duplication is easy to get wrong and clutters the tests. The tests should read as plainly as what they check.

Right now MainFlowTest and SideMenuTest each rebuild the screen by calling controller.recreate(), reassigning activity from controller.get(), and calling settle(). If a test forgets the reassignment, it keeps asserting against a dead activity. closeApp in AppTest tears the controller down, but it leaves the field set. So callers either null it themselves, as the network-watching test does after closing, or guard the call with a null check, as the primary-versus-mirror loop does. I'll add a recreate helper in AppTest that does all three steps, documented as a rotation-like rebuild from saved state. closeApp will null the controller after destroying it, which makes it safe to call twice.

With that in place, the loop over primaryUp can call closeApp unconditionally, including on the first pass. The manual null assignment in the connectivity test goes away. That test still reads activity after closing, and this keeps working because only controller is cleared, not activity. The tests themselves pin down the behaviour: the npa choice must survive recreate(), and a closed screen must stop reacting to network loss.